Some of the code still uses fully qualified names such as android.content.Context and android.view.View inline, even where short names would do. It also has single-use locals, leftover unused constants and imports, and unclear names. This is noise that makes the code harder to read. Tidy these up across the app without changing behaviour.

In Theme, init takes an android.content.Context written out in full, and card takes an android.view.View written the same way. Yet card's first parameter is already the short Context, so that import is presumably in place. I switch both to short names. Context just needs its existing import. For View, I need to confirm it is imported in Theme and add the import if it isn't. Both methods keep their signatures and erased types, so no caller changes.

The same cleanup runs through the related files. In MainActivity that means the View flag constants, inlining a Drawable local, dropping the unused Drawable import and the RESULT_OK_CODE constant, and renaming act to selected. Before removing RESULT_OK_CODE I need to check that nothing references it. No test should see any difference. The proof is a clean compile with behaviour unchanged.